Asking the config provider for kind 5 currently throws an IllegalStateException saying no binding is known. The feed's item fetcher needs a handle to its app-wide settings from this kind, so anything wiring up the feed fails. Kind 5 should return a fresh app-wide settings object, in the same way the other documented kinds return their objects.

Right now ConfigProvider's get switch covers kinds 0, 3, 4, and 6 upward apart from 12, and the default branch throws for everything else. Its comment names kinds 1, 5 and 12 as bindings whose users are unknown. I now know what kind 5 is for: the item fetcher of the feed wants the app-wide settings holder, AppSettings from app.callback3. The fix is to add a case 5 that returns a new AppSettings. I'll call module.getClass() first, the same way case 6 does, so the module reference still gets its null check even though the binding doesn't read anything from it. AppSettings seems to take no arguments, like AdSettings and unlike LanguageState, so creating it directly is all that's needed. There's no reason to cache it here, because cases such as 3 and 4 also create a new object on every call and any scoping probably happens in the caller.

I also need the import, a javadoc entry for kind 5 so the documented kinds match the switch, and a change to the default comment so it lists only kinds 1 and 12. Kinds 1 and 12 must keep throwing. A test should check that kind 5 returns an AppSettings instance and that kinds 1 and 12 still throw IllegalStateException.